After the token refresh interceptor tests finish, their cleanup closes and discards the shared database. Later test classes in the same run still reach that database through the user session and break. The cleanup should leave the shared database usable and still keep user data from leaking between classes.

Right now the @AfterClass hook uses reflection to read AppDatabase's private "instance" field. If a database is there, it closes it, then nulls the field and deletes "platform.db" from the application context. The idea was that the next class opening the database would start empty. The trouble is that UserSession keeps its userDao for the whole run, and later classes share it. That DAO now points at a closed database, so reopening the singleton does nothing for it. UserSession probably doesn't re-fetch the DAO, though I still need to check.

Rather than tearing the database down, I'll leave it open and clear the user table through UserSession.userDao.clearTable(), then null currentUser as before. This drops the reflection hack completely. Other files need a look: clearTable has to exist on the DAO. I should also check whether this class writes to any other tables that need clearing. A test should pin down two things: after this class runs, a later class can still read and write through UserSession.userDao, and it sees no leftover users.